A key-pressed trigger can only be built when its key stroke is already known, but code that creates these triggers may only learn the key stroke afterwards. It should be possible to create the trigger from an id and offset alone and supply the key stroke later.

Right now KeyPressedTrigger has a single constructor taking id, offset and a KeyStroke. It passes the id, EventType.keyPressed and the offset to TimedTrigger, then stores the stroke in keyStroke. That forces every caller to have the stroke in hand at construction time. Callers that fill in the trigger in stages, probably a decoder reading fields in order, cannot do that. I want a two-argument constructor that leaves keyStroke unset, with the field assigned directly afterwards. I prefer this to keeping both constructors, because a single form makes the order of set-up uniform. The catch is that getKeyStroke returns null until the field is assigned, so I am stating that in the class Javadoc.

Every existing call to the three-argument constructor has to be moved to the new form followed by an assignment. Those callers still need checking across the project, as does any code that may call getKeyStroke before the field is set. A test should pin down three things. A fresh trigger reports a null key stroke. It still carries the given id, offset and keyPressed event type. After the field is assigned, getKeyStroke returns that stroke.